The record-audio rationale dialog in the multi-stream screen closes itself through a shared, global dismiss helper rather than the dialog the user actually tapped. This is fragile if another alert is open or the stored reference is stale. Each button should dismiss its own dialog.

At present, when shouldShowRequestPermissionRationale returns true for RECORD_AUDIO, the fragment calls AppUtils.showAlertDialog with View.OnClickListener lambdas. Both the positive and negative callbacks call AppUtils.dismissAlertDialog(), which probably closes a dialog that AppUtils holds as static state rather than the one that fired the click. The negative lambda even needs a cast to View.OnClickListener to pick the right overload. My plan is to move the callbacks to the (dialog, which) form, which is the DialogInterface.OnClickListener shape. Each handler then calls dialog.dismiss() on the instance it was handed. The positive handler still calls requestPermissions with request code 4114 after dismissing.

This only compiles if AppUtils.showAlertDialog has, or gets, an overload taking DialogInterface.OnClickListener for both buttons. Any other callers of the old View-based variant and dismissAlertDialog still need checking, either to migrate them or to keep the old overload. A test should check that tapping either button closes that specific dialog, and that tapping the positive button still leads to the record-audio permission request.